In the model comparison screen's parameter table, removing a model (its close button on the column head) reloads the table, and after that the value rows fall out of step with the heads. If the heads had been swiped sideways, the rebound rows no longer stand at the same horizontal offset, and a later swipe on the heads does not carry the rows with it. The table should stay one sideways-scrolling grid across reloads: rows line up under the heads after a model is removed, and any later swipe on the heads moves every value row too.

Today the table's reload path calls scrollSynchronizer.clearRows() and then adds headerRow again, while each bind in RowsAdapter calls scrollSynchronizer.reportRows(holder.rowScroll). When a model is removed, the reload empties the synchronizer's set, but the RecyclerView rebinds view holders it already made. So the set no longer holds those rows the way it did before, and reportRows does not bring them back to the heads' offset or back into the set the heads drive. After the reload the heads keep their scroll position, and the rows either stay wherever they were or stop following.

I want rows to join the synchronizer once, when they are made, and never be dropped. So the header row is added one time in the constructor, and the clear and re-add leave the reload path. I still need to check that view holders register their rowScroll when they are created, probably in onCreateViewHolder, since that is what keeps them following after a reload. On bind, instead of reportRows, I post a scrollTo(headerRow.getScrollX(), 0) on the row. The post matters because the bind trims or adds cells, and scrolling before the rebinding layout would be clamped against the old width. Using the header's scrollX as the single source of truth also covers rows bound for the first time mid-scroll. A group's title row has no cells, so its width is zero and it cannot scroll. Any check has to skip it.

The test builds three products, opens the comparison, scrolls the heads to 60, and closes the third column. It waits until "DN-50" is gone and every value row reads scrollX 60 like the heads. Then it sends a down event, scrolls the heads to 20, and draws the table into a bitmap repeatedly, because the rows follow by smooth scroll and Robolectric only advances that when something draws. The rows must all reach 20.